Several EPUB books misbehave when opened. If setting up the parser fails partway, the book's zip archive stays open. Non-ASCII text such as Chinese sometimes comes out with garbled characters at random spots. When a chapter has to be re-parsed after stripping entities, words from adjacent lines run together. Opening books should leave no open files behind, and text should come out intact.

The constructor opens `zipFile` and then calls `loadBookInfo()`, inspects the chapter lists and may call `findOpfPath()`. Any of these can throw, and then nothing ever closes the `ZipFile`. So I wrap everything after the open in a try that closes the zip and rethrows the same exception, leaving callers' behaviour otherwise unchanged. `readStreamAsString` turns each 1024-byte block into a `String` on its own. A multibyte character split across a block boundary is decoded as two broken halves, which is where the random garbling comes from. I could keep a `StringBuilder` and wrap the stream in a reader, but the smallest fix is to gather all the bytes in a `ByteArrayOutputStream` and decode once at the end. `toString()` still uses the platform default charset, as the old per-block `new String` did, so the charset choice stays the same and only the boundary bug goes away. I need to check that `java.io.ByteArrayOutputStream` is imported in this file.

In the retry path, each line has its entity references stripped and is then appended with no separator. The last word of one line fuses with the first word of the next. I append a `'\n'` after each line. Newlines are ordinary whitespace to the XML parser, so markup is unaffected. The short-text check that skips text of 10 characters or fewer probably now counts those newlines too, so I should look at how that length is measured.

Tests should cover three things. First, a stream of UTF-8 Chinese text longer than 1024 bytes, with a character split at a block boundary, must come back unchanged when the default charset is UTF-8. Second, a retried chapter whose words are separated only by line breaks must keep them apart. Third, a broken EPUB that makes the constructor throw must not leave its file open.